The editor's workbench test drives several jobs too shallowly and leaves one out.

Save as template is tested without its dialog. Nobody checks which categories the dialog offers when no templates folder exists yet. Nobody checks that OK stays disabled until a name is typed.

Undo is tested over a single page rename. It should walk back through several saved property changes one at a time, and no dirty flag should ever be written to the file.

A new title set in the application's properties never reaches the saved file. It should appear as the file's own title.

Today the workbench test starts the host with the steps open, pages, save, template, undo, properties and the rest. The template check only expects the "Opened Template saved" output and the saved pages and components. That output probably comes from calling the controller's saveAsTemplate directly, so the real Edit > Save as template dialog is never opened. The undo check renames a page, saves, undoes, and expects the old title back. It covers one level of undo and says nothing about dirty flags in the file. No step touches the application's own properties, and the local adaptor's write takes only the topology and the file. As a result, a title changed there is probably lost on save.

For templates, I want the step to go through the action's dialog. With no templates folder, the dialog should list the category General. With an empty name it should show OK disabled. After a name is entered, the existing saved-file output should still follow. So the template test gains a first check, "Categories: General, OK false", ahead of the old expectation. The adaptor needs to fall back to "General" while no category exists.

For undo, two changes to comp2's size go through the properties dialog, and each is saved. The file should hold size=small and then size=medium, each followed by "Dirty flags saved: false". Undoing twice should bring back small and then the original comp2 with no size. Successive checks on one step probably have to match in order, so I list the three expectations in sequence. I also move undo to right after open. That way its states start from the file as it was opened, and the pages, save and template expectations can stay as they are. Whether undo leaves everything exactly as it found it still needs a look against those later steps. Dirty-flag handling below a root navigation element without preferences likely needs fixing for the "false" to hold. That deserves its own unit test in the topology file tests, covering both a modified and a removed page.

For the application title, I add an appprops step after the others and a test, applicationTitleIsSaved, expecting "Saved title: Shop". Writing the title means the adaptor's write must accept the application properties and set the copy's title and description from them, skipping languages without a value. Every caller of write then needs updating.